The shipping service selector screen still extends the core library's MpFragment, not the app's own fragment base class. Move it onto the app's base, and make sure that when shipping options fail to load, the error dialog is still shown.

ShippingServiceSelectorFragment currently extends MpFragment from com.evtetec.android.core.ui.fragment. The app appears to have its own MpFragment under nl.brisabex.android.fragment, so I switch the import and leave the class declaration alone. In the ERROR branch of the resource observer, the code hides the progress bar and calls InfoDialogFragment.showWithMessage with the nullable activity property. With the app's base class, or a stricter signature for showWithMessage, that nullable value probably no longer compiles, or it silently drops the dialog when it is null. I use requireActivity() instead. It fits the branch, which already calls requireView() and so already assumes the fragment is attached.

Other fragments probably need the same import switch, and any other showWithMessage callers may need the same non-null fix. I should check that the app's MpFragment offers everything this fragment relies on. A test should pin down that an ERROR status hides the progress bar and shows the info dialog with shippingOptionsNotRetrieved.